The end-to-end screen tests check that the right words are in the view tree, but not that a person can actually read them on the displayed screen. For example, text could be present yet hidden, clipped or covered. Each journey test should also confirm that its key text is readable where the user would see it, starting with the article and its comments.

The article test currently reads the toolbar title and the title_text TextView straight off the fragment's view. The comments step checks that texts(comments.requireView()) contains "Thanks for these". Neither check would fail if those views were invisible, zero-sized or off-screen, because they only look at the strings. I want a shared readability check on AppStart that every journey test can call. Here it confirms "Sunday notes" and "No comments" on the article screen. For the comment, it runs against the activity's decor view rather than only the comments fragment, so anything drawn over the fragment counts too.

I keep the existing equality assertions. They still pin the exact strings, and the new call adds the visibility requirement on top. The same assertReadable call is already made across the search, feed, post, bookmark and comment tests, so the whole suite checks the same thing. The helper itself still needs a look in AppStart: it should fail with a clear message that names the unreadable string.